The config screen no longer builds. The shared screen and button classes and the chat types it uses have been renamed across the client, and the switch constant moved to a different class, but this screen still refers to the old names. Other screens such as the block editor and the error screen are being moved over to the new names at the same time. This one needs the same treatment so the client compiles again. Nothing the user sees should change: same buttons and labels, same mode and toggle text, same return to the parent screen, and the same chat confirmation when settings are applied.

Right now `ConfigScreen` talks to its `GuiScreen2` base through `buttonList` and `mc`. It sets labels through `displayString` on `Button2`, reads the branch switch from `Block.SWITCH`, types the confirmation message as `IChatComponent`, and sends it through `mc.ingameGui.getChatGUI()` with a cast to `ChatComponent`. Those names now belong to the old API. The sibling screens being updated alongside it already use `buttons`, `minecraft`, `Config.flowMode`, `Component` and `Translator.translate`, so this file is simply out of step.

The fix is a rename in place, with no restructuring. In `initGui`, the four buttons go into `buttons` with the same ids (101, 102, 104, 103), the same positions and the same translated labels. In `updateButtons`, each label assignment targets `message` instead of `displayString`. The label text is built the same way: prefix, a space, then either the enabled or the disabled suffix. I thought about also tidying the odd `flag` branching or the redundant `new Object[0]` arguments, but I'm leaving them. That keeps the change purely mechanical, easy to check against the other migrated screens, and makes any change in behaviour stand out.

In `actionPerformed`, the `flag` value now comes from `Config.SWITCH`. Every `this.mc` becomes `this.minecraft`, both for going back to the parent and for clearing the screen with a null `GuiScreen2`. The local `chatComponent` is declared as `Component`, which both `ChatMessage2` and `ChatComponentText` still need to satisfy. That is worth checking, since the compiler will reject the assignments if either no longer implements `Component`. The print goes through `getChatGui()` and the cast changes to `(Component)`. The cast is now redundant, but it does no harm and matches the declared type.

The edge cases are the branches. When `flag` is 0, id 102 returns to the parent and id 104 cycles the mode, and the rest of that path has to stay as it is. Otherwise `targetId` becomes 101, and a click on that id closes the screen, asks `getGameSettings().getTranslatedValue` for a string, and builds either the formatted message or the fallback text. The null check on `s` and the labeled `built` block both stay. I'm also relying on `getGameSettings` and `ingameGui` still existing under those names on the `minecraft` object. That is probably true given the other screens, but I need to check it before compiling.

Anything else that still uses `Block.SWITCH` or the old field names will fail the same way. A project-wide search for `buttonList`, `displayString`, `.mc.` and `getChatGUI` should find them. If `Block` still exists with other uses, only the switch reference moves. The `Button2` field rename also affects every screen that relabels buttons, not just this one.

For verification, compiling is the first check. After that, a test or manual pass should open the screen and confirm four buttons with the expected ids, that the mode label shows the current mode, and that the toggle label shows the enabled or disabled suffix as `enabled` changes. It should confirm that the done button returns to `parent`, and that the apply button closes the screen and prints exactly one chat line. That line should be the formatted message when a translated value exists and the fallback text when it does not.